Photo memo thumbnails are loaded from a hard-coded "/sdcard" path. On devices where external storage is mounted somewhere else, the thumbnails don't appear in the list. Thumbnail lookup should follow the device's actual external storage location so that photo memos show their previews everywhere.

Right now PhotoMemoData.setThumbnail splits the photo path on "/" and takes the last segment as the file name. It then calls BitmapFactory.decodeFile on "/sdcard/VELBEMEX/PHOTO/Thumbnails/" plus that name. If the bitmap is null, the ImageView never gets the image. On a device whose external storage root is not "/sdcard", the decode returns null and the thumbnail silently goes missing. I'll build the prefix from Environment.getExternalStorageDirectory() and keep the "/VELBEMEX/PHOTO/Thumbnails/" suffix and the file-name extraction as they are. That is the platform's answer for where external storage lives, and it avoids adding a device-specific fallback list.

The same literal appears in EleContentProvider, where the thumbnail path is built for a File, so it needs the same fix. Otherwise the provider and the list would disagree about where thumbnails are. The code that writes thumbnails probably uses the prefix too and still needs a look. A test should check that the resolved thumbnail path starts with the external storage directory and ends with the photo's file name.